The add-product screen has three faults. A malformed price such as "." is still saved. Saving an item whose setting was loaded saves the wrong setting unless a setting radio is clicked first. A save-result broadcast with no result code can crash the screen. All three should be handled cleanly.

When the price or stock fails to parse, the NumberFormatException is only printed and the save goes ahead. It should show "输入正确的药品价格和库存" and stop. When the goods load, the setting radio is checked with setChecked, which does not fire the click listeners. So str_shezhi probably keeps its default, and that value is what gets saved. I'll assign str_shezhi in the "0" and "1" branches of the loader so the saved setting matches what the screen shows. Both receiver branches call code.equals("1"), which probably throws when the ResultCode extra is missing. Writing it as "1".equals(code) treats that case as any other non-"1" code and ignores it.

For tests, I'll assert that after a successful add the stored setting for S1001/G1001 is "1". That probably matches the loaded value for G1001, which needs a check. I'll also check that a price of "." shows the new toast before the zero-price check runs. Finally, I'll send the save-back broadcast with no extras and let the looper run to show it no longer crashes.